The linkage create, save and delete callbacks post their result back to the UI thread, but the blocking loading indicator raised before the request is never taken down when the result arrives. The indicator should close as the result reaches its UI handler. The callback generics should also match the non-null result type used across the linkage screens.

Right now CreateCallback hands a CreateResultHandler built from itself and the status code to ThreadHelper.runOnUi. That gets the handler onto the UI thread, but nothing dismisses the loading indicator. The screens already open requests with CommandDispatcher.showBlocking and close them with CommandDispatcher.complete, passing a block, as editLinkage and runLinkage do in LinkageScreen. So I'll have the callback call LoadingHelper.dismiss with the handler. I'm assuming dismiss runs the given runnable on the UI thread after closing the indicator, which would make ThreadHelper unnecessary here. That should be confirmed. The body and throwable are still dropped, and only the code goes through.

The observer type becomes ResultObserver<BaseEn<LinkageBean>>, with a nullable BaseEn<LinkageBean>? parameter. The response itself can still be null. SaveCallback and DeleteCallback need the same treatment, and every call site must now pass the new generic type. A test should check two things: the result handler gets the exact code, including failure codes, and the indicator is closed whether the request succeeds or fails.